The edit-actions panel talks to the event bus and the recycler view through single-letter calls, such as `bus.a`, `bus.b`, `bus.c` and `actionsRecyclerView.a`, and it imports `Bus` and `Subscribe` from an unclear `com.c.a` package. No one can tell from reading it what registers, unregisters or posts. It should use the standard Otto event bus and the normal RecyclerView names, like the other panels being updated. Its behaviour should stay the same. The adapter setup step should also be reachable from code in the same package so it can be exercised directly.

Today the panel gets an injected `Bus` from `com.c.a` and calls `a(this)` in `onResume`, `b(this)` in `onPause`, and `c(...)` everywhere it publishes. From the pairing I read these as register, unregister and post. `handlesBack` publishes an `ActionsSetEvent` with the panel type and the adapter's selected actions when there is an adapter, and returns true either way. The header back button saves the selection through `worker.executeParallel` with a `SaveActionsRunnable`, publishes the same event, and then always publishes `BackPressedEvent`. The recycler view gets its 16dp top spacing through an equally opaque `a(...)` call, which is adding an item decoration.

The problem is readability and consistency, not a bug. Other panels, such as the colour picker and contacts panels, and adapters like `SearchProvidersAdapter` and `EditActionsAdapter` are moving to `com.squareup.otto.Bus` and `Subscribe` and to `RecyclerView`'s real API. This panel has to follow, or the injected bus type stops matching. So I swap the imports and map each call one to one: `register`, `unregister`, `post` and `addItemDecoration`. I could keep a thin wrapper around the old names, but that would keep the confusion and split the codebase across two bus types. The `@Subscribe` handler for `ActionCompletedEvent` keeps working once the annotation comes from Otto, because Otto finds subscribers by that annotation.

`showAdapter` goes from private to package-private. It builds a lookup map from the selected actions, in which duplicates collapse because of `BaseAction` equality, and then replaces any existing adapter. Probably a same-package caller or a test needs to drive it directly. I keep its body as it is. I also need to check that the object graph provides the Otto `Bus` to this panel's injection, and that nothing still hands it the old type.

Edge cases: Otto probably rejects unbalanced unregistration, so `onResume` and `onPause` must stay strictly paired. A test should pin down several things. The panel registers on resume and unregisters on pause. `handlesBack` posts `ActionsSetEvent` with the right type only when an adapter exists, and still returns true when there is none. The header back button always posts `BackPressedEvent`, and it saves and posts the selection first when an adapter is present. `showAdapter` collapses duplicate selected actions into one entry.